The remedy challenge fragments clutter their code with casts that add nothing. These include casting the shared view model's current challenge to ChallengeResponse, casting the result of ViewModelProvider.get to the class just requested, and casting adapter fragment lists. We want them gone so the code reads cleanly, with no change in behaviour.

In ReviewDataFragment, the review data is read by casting mainViewModel.challengeLiveData.getValue() to ChallengeResponse before reaching challenge.getReviewData(). The neighbouring fragments do the same thing. They also cast ViewModelProvider.get results to the class passed in, and cast adapter.fragments to an ArrayList of the element type. These casts are redundant only if challengeLiveData is typed to ChallengeResponse and the adapters' fragments fields carry their element types. I still need to check those declarations, probably on MainViewModel and the pager adapters. If they turn out to be raw or Object-typed, the fix belongs there and not in more casts.

Removing the casts changes nothing at runtime. A null value or a missing review-data block still throws exactly as the existing comment warns. That comment mentions "the cast" in ReviewAndConfirmFragment, so its wording may need updating. A build is the main check. A UI test that renders each review screen from a populated challenge would confirm the same text appears.